When I delete a training from the sport history list by using its swipe menu and confirming, the record goes away, but a loading dialog stays on screen over the list. The user then has to dismiss it or leave the screen. Once the deletion finishes, the loading dialog should close and the updated list should be usable again right away.

In SportHistoryActivity the delete path ends by removing the child record from mDataList.get(posit).getTrainDataTableList(). A day whose last record is deleted keeps its header with no children. By the time that method runs, a loading dialog has probably been shown for the delete, either after the confirm tap or earlier in the flow. Nothing on this path closes it, so it outlives the work it was covering. The simplest fix is to call dismissLoadingDialog() at the end of that delete handler, after the list mutation. That way every completed delete closes the dialog, including the case where the day is left empty. I'd rather not dismiss it in the confirm dialog's click listener, because then it could close before the data work is done. I still need to check whether any early return or error branch before that point also needs a dismiss.

The test should walk through the real user flow in SportHistoryActivityTest. Save one training, set up the activity, and lay out the swipeRecyclerView. Tap the day header to expand it, then lay out again. Find the delete_text view in the child row, tap it, and tap the confirm text in the latest dialog. Then assert that ShadowDialog.getLatestDialog() is not showing, which pins down that no loading dialog is left open after the delete.